When loading the full order list fails (network error, a "false" success flag, or a response that fails to parse), the list can stay hidden after a pull-to-refresh, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the failed page is skipped. A parse failure also gives the user no message. After one empty result, the empty-state layout can keep showing once data comes back. Failures should leave the list usable and retryable, and they should tell the user what happened.

Right now onError in the AlltOrderFra callback only dismisses the loading popup and shows a toast. A refresh hides allOrderView before the request and nothing on this path shows it again, so after a failed refresh the screen stays blank. onLoad is probably what stops the XExpandableListView indicators, and it is not called here. WholPage has already been bumped for a load-more, so a failure means the next scroll asks for the page after the one that was lost. The "false" branch has the same counter problem. The catch block is empty, so malformed data disappears without any feedback. The empty-state logic only ever sets ll_NullAll to VISIBLE, so once it has been shown it never goes away.

My plan is to make onError restore visibility, call onLoad, and roll WholPage back when isaddall is set. The false-success branch and the catch also roll the counter back, and the catch gets a "数据异常，请联系客服" toast. The view-update method hides ll_NullAll first and then shows it again only when the list is empty. I'd rather decrement at each failure point than move the increment into the success path, because the request code that bumps WholPage stays untouched. Hot, wait-receive and wallet fragments need the same treatment. A test should fail a load-more, check that the same page is requested again, and check that a non-empty result after an empty one hides the empty view.